The product list's display ads are tied to a product-card controller contract, not to a contract of their own. Code that shows ads in a product list should instead depend on a contract that states what the list needs from ads: loading per ad position, impression, view and click reports, and the links that clicks open.

Today AdvertisementViewModel in advertisement3 implements ProductCardControllerContract. That makes product-list ad rendering lean on a product-card abstraction, which says little about what an ad list actually needs. I want a contract in the advertisement package that names exactly that: urlEvents, loadedAdvertisementsFlow keyed by ad position id (null where a position has no ad), loadAdvertisement, clear, onImpression, onVisible and onClick. Putting it next to Advertisement and AdvertisementRequest keeps callers independent of which ViewModel implementation backs them. I am not adding a second interface next to the old one, because two parallel contracts would drift apart.

The view model has to keep exposing these members with matching signatures. That needs checking against its current overrides. Its existing click buffering, the DROP_OLDEST extra slot so tryEmit never fails, stays as it is. Call sites and other implementers that refer to ProductCardControllerContract need a look and should move over, and fakes in tests probably need updating too. A test should show that ads load per position id, that missing positions map to null, and that a click emits a UrlEvent.